The generated-style binding classes for the lamp list item and its siblings (backlight card, SmartZ item, Enwave device item) extend and call into the data binding runtime through terse, unclear names such as android.databinding.j, android.databinding.d, a(...), b(), c(), d() and android.databinding.a.b.a. They cannot be built against the standard data binding library's public API, and nobody can tell what each call does. I want these bindings written against the library's named classes and methods, and to fully satisfy its base-class contract, so the item rows build and rebind correctly, including when the whole binding is invalidated.

Right now ItemLampListBinding extends android.databinding.j and takes an android.databinding.d in its constructor and in bind(View, ...). It maps views with a(bindingComponent, root, 11, sIncludes, sViewsWithIds), tags the root with a(root) and schedules a pass with d(). The overrides are also bare letters. c() reports pending work while dirtyFlags is non-zero. a(int, Object) accepts only variable id 8. a(int, int) routes field changes to onChangeDevice. b() snapshots and clears the flags under the lock, then updates the views. Text goes out through android.databinding.a.b.a, and drawables come from b(view, id). These names are unclear, and they only line up with a base class that exposes exactly these letters.

The cause is simply that the class is written against the wrong vocabulary. The standard runtime calls these pieces ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDrawableFromResource and TextViewBindingAdapter.setText. I map each letter by role: the constructor-time mapping call becomes mapBindings, the view-only a becomes setRootTag, and d becomes requestRebind. Mapping by role and not by letter matters, because the same letter does different jobs depending on arity and argument types. For example, a(0, device) inside setVariable is updateRegistration, not another setVariable.

Two contract details need care. First, the library's field-change hook takes the changed object as well, so the override becomes onFieldChange(int localFieldId, Object object, int index). The object goes unused, and index still flows to onChangeDevice as before. Second, the base class expects an invalidateAll, probably as an abstract method, and there is none today. I could have it OR a flag into dirtyFlags. Setting it to 0x80 and calling requestRebind is cleaner, because the constructor comment already establishes that 0x80 sits in every mask of executeBindings. That makes invalidateAll equal to the first bind: every expression is evaluated again and every view written again. A partial mask could leave a view stale.

Edge cases to keep in mind are a null device and unknown variable ids. A null device still shows as offline, with the offline drawable and ivOnline gone. setVariable with any id other than 8 must still return false and change nothing. In bind, the tag check against "layout/item_lamp_list_0" stays as the guard for a root the slot casts wouldn't fit. The snapshot-and-clear under the lock in executeBindings keeps its meaning, so a flag set during a pass triggers another pass.

The same renaming has to happen in BackLightBinding, SmartZItemBinding and EnwaveDeviceItemBinding. Each gets an invalidateAll that sets its own first-bind flag: 0x20 for the backlight card, and 8 for the SmartZ and Enwave items. Other binding classes probably need the same treatment. Any mapper or utility that constructs these bindings, and every caller passing an android.databinding.d into bind, still needs a look so that the types line up.

A test should pin down several things. A freshly inflated lamp row reports hasPendingBindings as true until the first executeBindings, and false afterward. setVariable(8, device) returns true and fills name, type, mesh and timer text, while any other id returns false. After executeBindings has run, calling invalidateAll makes hasPendingBindings true again, and the next pass rewrites every view. A null device yields the offline icon with ivOnline gone. bind on a view with the wrong tag is rejected.